Dialog code is split across two helper classes, and callers such as HKBMPDealFragment still go through DialogUtil2. We want every caller on the single DialogUtil class, with the same dialogs, titles, buttons and behaviour as today, so the duplicate helper can eventually be dropped.

HKBMPDealFragment builds one dialog through DialogUtil2.createDialog. It dismisses any existing dialog first, then passes the activity, a title, a message, the int 3, a button label and a click listener. The other callers mostly use other overloads: TradeQuickLoginFragment, TradeBaseFragment and TradeLogoutDialogFragment with title, message, label and listener; TradeDialogs, whose phone-focus dialogs also pass the int 3; VerifyCodeView with a boolean and a custom view; BindPhoneHelper with showItemsDialog. The simplest move is to switch the import and the call sites to DialogUtil in every affected file at once. Wrapping DialogUtil2 in a forwarding layer would just keep the duplication.

This only works if DialogUtil has matching overloads with the same parameter meaning for each of these signatures. That includes the int 3, whose meaning is unclear and which I need to confirm maps to the same behaviour. I still have to check the remaining callers and whether DialogUtil2 can be deleted afterwards. A test, or at least a manual check, should confirm the HK deal dialog still shows the same text, the listener still fires, and the previous dialog is still dismissed.